The image loader has no "display" calls for a drawable resource or for a URL with a scene tag, and screens such as the avatar upload screen expect to call it that way. Local absolute file paths also need turning into loadable URLs, so picked photos can show.

Today the loader offers loadResource(view, resId), which forwards to loadRes, and the URL path goes through load(view, url, scene). The new avatar fragment calls getInstance().displayResource(...) for the gender-based default avatar and displayUrl(..., "user_avatar") once an avatar exists. I add both as one-line forwards to loadRes and load rather than changing their bodies. That keeps a single loading path and leaves existing loadResource callers alone. Whether other callers expect the display names still needs a look.

Local photos arrive as bare paths like "/storage/...", and the URL loader probably will not treat those as files. So I add a static resolveUrl in the companion. It prefixes "file://" only when the path starts with "/", passes anything else through unchanged, and returns "" for null. An input that already starts with "file://" or "http" stays as it is. A test should check an absolute path, an https URL, an existing file:// URL and null.